The invite view model does not build. It imports two names from androidx.lifecycle, d0_2 and q0_2, that the library does not provide. It also calls n, b and E0 on its LiveData, CompositeDisposable and RxJava objects, and those methods do not exist on those types. Several sibling view models have the same problem. I want these view models to build against the real androidx.lifecycle and RxJava APIs, and I want their behaviour kept exactly as it is: the same navigation event codes, the same invite creation flow and the same error mapping.

Today the view model imports d0_2 and q0_2 straight from androidx.lifecycle, and neither exists there. The navigation helpers push codes 8, 4 and 9 through navigationEvents.n. createInvite hands its subscription to compositeDisposable.b, and the subscription itself is made with E0 and two lambdas. onInviteCreated emits 10. The error path turns platform code 5046 into 5, 5047 into 6, and anything else, including a missing code, into 7. The intent is plain: the field types are a MutableLiveData and Transformations, the writes are setValue, the container call is add, and the Rx call is subscribe. Only the names are unclear.

I'll keep the local names d0_2 and q0_2 as import aliases of MutableLiveData and Transformations instead of renaming every use. Field declarations and any Transformations calls elsewhere in the file then compile without churn, and this matches what I'm doing in GeofenceViewModel, LoadingViewModel, DeviceSharingViewModel and TagSettingsViewModel2. In GeofenceViewModel, LoadingViewModel and TagSettingsViewModel2 onCleared also moves to clear(). For the writes I'm choosing setValue over postValue so that emission stays synchronous. The catch is that setValue throws off the main thread, so the subscribe callbacks must arrive on the main thread. The repository probably observes on the main scheduler, but I still need to check that. navigationEvents may be a SingleLiveEvent, and its setValue override should keep the one-shot delivery the comment hints at. Other calls in the file, such as firstName.e() and loading.n(false), have the same naming problem and still need a look.

A test should run with an instant task executor and pin down a few things. The three show methods emit 8, 4 and 9. A successful createInvite stores the invitation and emits 10. Errors map 5046 to 5, 5047 to 6, and other or missing codes to 7.